When I pick a new picture as my avatar on my own profile page, the success toast appears and the server records the new avatar. But tapping the avatar to see it full size does not show the picture I just chose. The full-size view should show the new avatar right away, loaded from the object store where it was uploaded, without needing a restart or a refresh. This is a basic "change my photo, look at it" flow, and it currently looks broken to users. The settings test suite should cover it so that it stays fixed.

Two things combine here. In `SettingUserInfoActivity`, the `HTTP_ModifyAvatar` success branch shows the toast and does some cleanup, but never touches the local copy of my own card. The full-size viewer, `LookAvatarActivity`, probably takes the picture URL from the card cache in `VCardProvider`, so it keeps pointing at the old avatar. Even with the right URL, images on the object-store hosts go through `XImageDownloader`'s `ImageDownloadObjectTask`. That task is built without the account's access id and key, so the fetch probably fails and nothing is drawn.

My fix has two parts. On success, I take the cached card for `IMKernel.getLocalUser()` and set its pic URL to the new avatar URL. I expect that URL to be the event's first parameter, which I still need to confirm at the place where the request is sent. If no card is cached, I skip the update, because the viewer will load a fresh card in that case anyway. I could instead refetch the card from the server after the upload, or have the viewer always query the server. Both add a network round trip and a delay just to show a value we already have, and the cache is what the viewer already reads. Separately, the downloader has to give the object task the access id and key from `AliyunKey` before calling `getResult`.

The test in `SettingsTest` needs to reproduce the whole flow. It logs in as bob, opens the more tab and then his own card, and taps the avatar background. It then chooses the second item of the dialog, which is probably the gallery. It answers the started activity with an 8x8 PNG written to the cache dir. Then it waits until the fake server's user record holds an avatar URL on the object store, and idles. In a finally block it puts the old avatar back on the server record, so other tests keep their data.

I deliberately open the full-size view only after that restore. That way the view cannot succeed by rereading the server, and only an updated local cache can give it the new URL. The final check waits until the viewer's `ivAvatar` holds a `BitmapDrawable` whose bitmap is 8 pixels wide. That proves the downloader actually fetched the uploaded image from the object store and did not fall back to a placeholder.